The internal splash ad shown when a user returns to the app is still gated by the generic splash config, meaning its `enabled` flag and `intervalSeconds`. It should follow the withdraw config's internal splash switch and interval instead. That way operators can control this ad from the same config as the other withdraw-related settings.

Right now SplashAdHelper, once it has ruled out an earlier started activity, shows the ad only if `ConfigManager.getSplashConfig()` is non-null, its `enabled` is true, and `MachineUtils.isEnvMatch(activity)` passes. It then skips the ad when less than `intervalSeconds * 1000` ms have passed since `lastShowTime`. The related dialogs are all moving to read from `ConfigManager.getWithdrawConfig()`, so the splash gate should read `internalSplashAdSwitch` and `internalSplashAdInterval` from there too. Keeping both sources would leave operators with two switches that disagree. I keep the null check, the env match and the strict less-than comparison as they are.

Edge cases: a null withdraw config means the ad is never shown. An interval of 0 means every eligible return shows the ad. The field types of `internalSplashAdInterval` still need a look, because a large int times 1000 could overflow. Tests should cover these cases: switch off, config null, a return inside the interval that is skipped, and a return at or past the interval that shows the ad.